The password-reset screen calls into helpers that the rest of the login flows no longer use. It hashes the new password through an old MD5 utility and imports AES and device-UUID helpers from packages that the other screens have stopped using. It also posts through a generic encrypted-post call rather than the repository's dedicated password-modification request. This screen should use the same shared hashing, encryption, device-id and repository entry points as the other login and password dialogs, so the flows stay consistent and keep compiling.

Right now ForgetPwdActivity builds a ModifyPwdBean from the phone, the code and the password. It hashes the password with Md5Utils.md5Encode and takes the device id from DeviceUuidFactory under a proguard device package. It encrypts the JSON with AesUtils from an aes package and sends the result through DataRepository.postEncrypted with "516". The other screens in this same change (login activity, login fragment, the pwd-login dialog, the modify-password dialog) are moving to RequestSigner.md5Hex, AesUtils from the crypto package, DeviceUuidFactory in com.pelritec.shiguang.utils, and named repository methods such as modifyPwd. The modify-password dialog already sends the same "516" payload through modifyPwd, so this activity is the odd one out.

I swap the imports and the hashing call, and I route the request through DataRepository.getInstance().modifyPwd. The bean fields, the AES key argument, the result handling and the success check on code 200 or "重置密码成功" stay untouched. I still need to confirm that RequestSigner.md5Hex produces the same hex digest as the old md5Encode, including case, or the server will reject the reset. I also need to check that modifyPwd posts to the same endpoint that postEncrypted reached here. A test should pin the hash output for a known password and check that the encrypted body reaches modifyPwd with "516".